In ImageHelper's ExtractImg task, the field holding the image name is called `n` and the constructor's listener parameter is called `lis`. This makes the async image-loading code harder to read. Both should get names that say what they hold, and behaviour must stay exactly the same.

ExtractImg is an AsyncTask that stores an image name, a desired width and an ImageListeners instance. Its doInBackground calls getImageRaw with the stored name and width. The name is kept in a field called `n`, while the constructor parameter is already `name`. The listeners argument is `lis`, while the field is `listeners`. The mismatch is purely cosmetic, but anyone reading the class has to map `n` back to `name`.

I'll rename the field to `name` and the constructor parameter to `listeners`, so field and parameter match. The assignments then need `this.` to tell them apart, which they already use. Every read of `n` inside ExtractImg, including the doInBackground call, has to become `name`. The rest of the class probably also reads the field, so I still need to check it for leftover references. Since this is a pure rename, compiling is the main check. An existing image-loading test passing unchanged would confirm behaviour is preserved.